In the interactive play view, a tap on the video is handled by the view's own delayed toggle instead of the normal tap handling that JzvdStd already provides. Tap-to-toggle controls should behave like the parent player's, and a tap while seeking or changing volume should still not toggle.

Right now `FmInteractPlayView.onTouch` handles the up event itself. It updates `bottomProgressBar`, then posts a Runnable delayed by the double-tap timeout plus 20 ms. That Runnable calls `onClickUiToggle()` only if `mChangePosition` and `mChangeVolume` are both false when it runs. It is also queued in `delayTask`, which is trimmed so it holds no more than two entries. This duplicates the parent's tap handling, which is probably why the override never calls `super.onTouch`, and it adds its own timing quirk: it reads the move and volume flags late instead of at tap time.

I'll remove the Runnable and the `delayTask` queue. After the `when` block I'll call `super.onTouch(v, event)` so JzvdStd's gesture detector gets every event, and I'll keep returning false so the touch isn't consumed here. I still need to check that the parent also skips the toggle after a seek or volume drag. I also need to check whether `delayTask` is used anywhere else and whether the parent now updates the seek or progress state a second time. A test should confirm that a single tap toggles the UI once and a seek drag does not.